The power plug repository no longer matches the request and storage models it builds. Named arguments it passes, such as `dataSourceId`, `updated`, `period`, `timer`, `on` and `countdown`, are out of step with the parameter names those classes use elsewhere in the app, so the repository does not compile against them. Every call should use the models' current names while sending exactly the same data: timer values, scheduler entries, timestamps and cached sensor fields. Other repositories and the websocket mapper that construct the same kinds of objects need the same treatment.

The repository builds several kinds of objects with named arguments. `SensorFieldEntity` is cached after a value change. The plug API gets scheduler, timer-preset, timer and disable-timer requests. The wifi timer-preset request and the Tuya single-int command are also built here. The field values are built from the inputs: the epoch-seconds timer calculation, the scheduler list mapped with the location's time zone, and the preset seconds from `hour * 60 * 60 + minute * 60`. The argument names attached to those values are the problem, because they no longer fit the classes they target.

Other call sites show what those classes expect now. The websocket mapper and the RedAtom repository build `SensorFieldEntity` with `endpointId`, `uniqueId`, `sensorId`, `name` and `value`, while the first hunk here also moves to `timestamp`. `DeviceFieldEntity` in the heater repository uses `name`, `value` and `timestamp`. `DeviceRepository` sends requests keyed by `sensorId` and `value`. So the plug repository still passes stale labels such as `dataSourceId`, `id`, `updated`, `period`, `timer`, `on`, `hour`, `minute`, `timerPreset`, `countdown` and `time`. Kotlin rejects those named arguments, so the module fails to build until each call uses the current parameter names.

Switching to positional arguments would silence the compiler but make the code fragile. `TimerPresetField` carries two values of similar shape, and a reordering would silently swap them. Another option is secondary constructors or aliases on the models. That would keep two vocabularies alive for the same fields and hide the mismatch instead of fixing it. I'll rename the arguments at each call site and keep them named. Each call is short, and the new names (`sensorId`, `value`, `timestamp`, `action`, `hours`, `minutes`, `field`) read clearly next to their values.

The main risk is a rename that moves a value into the wrong slot. On the scheduler request, `period` becomes `value`, `id` becomes `sensorId`, and `updated` becomes `timestamp`. On both timer requests, the boolean `on` becomes `action` and the wrapper field becomes `value`. The preset's hour and minute become `hours` and `minutes` without changing the numbers. The `forceUpdateTimer` path passes its `time` straight through. In `enabledTimer`, the rounding stays as it is: milliseconds are divided by 1000, then by 60, then multiplied by 60. For `TuyaCommands.singleInt`, `Device.Field.COUNTDOWN_1` stays the field. Enabling sends the computed seconds as `value`, and disabling sends `0`. The error-wrapping `onErrorResumeNext` blocks are outside these constructors and stay untouched.

The same kind of fix shows up across `DeviceRepository`, `HeaterRepository`, `RedAtomRepository` and the websocket value mapper. Those use request classes like `ArmDeviceRequest`, `SettingAlarmDelay`, `CreateControlReq` and `CommandConditionerReq`, and API methods like `invokeCommand` and `createRemote`. Any other file that builds these models still needs a look, because the compiler will flag every such failure in each module. I should also check how the request classes map their properties onto the JSON the backend expects. The Kotlin names changing doesn't tell me whether the serialized keys changed, and that needs confirming rather than assuming.

Tests should pin down that each value lands in the right field:
- The scheduler request carries `powerplugId` as `sensorId` and a nonzero timestamp.
- `enabledTimer` produces `action` equal to the preset's `on`, and a `time` that is the current minute in seconds plus the preset duration.
- `disableTimerWifi` sends `COUNTDOWN_1` with `0`, and `updateTimerWifi` sends the summed seconds.
- The cached `SensorFieldEntity` uses `DeviceUtil.generateUniqueId(endpointId, id)` as `uniqueId`, with `endpointId` and `sensorId` set.

A serialization check on one or two requests would also catch a key mismatch with the server.